The order status car view still reads the waiting-time state through the old `FastenOrderState` type and the `fastenOrderState` property on `Order`. The order model now exposes this state differently. The view should show the waiting info from the current model so the module compiles and waiting orders display correctly again.

In `showWaitingState`, the car view sets the wait info text first. It then reads `order.fastenOrderState`, typed as `FastenOrderState?` from `com.redmadrobot.domain.entity.order`. If that value is null it hides the wait text with `makeGone` and returns early. The `Order` type now lives in `com.redmadrobot.b.e.order`, and the paid-waiting data there is `PaidWaiting`, reached through `order.paidWaiting`. So I swap the import and the property access. The nearby presentation files are being moved onto renamed types in the same way, such as `OrderStatusPresenter` and `CameraPosition2`.

I keep the local variable name `fastenOrderState` so the rest of the method stays untouched. Renaming it would mean touching every later reference for no change in behaviour. The null branch stays the same: no paid waiting means the wait text is hidden. The code after the null check probably reads fields from this object, so I still need to check that `PaidWaiting` exposes fields of the same name and meaning. A test should pin two things: a null `paidWaiting` hides the wait text, and a non-null one shows it.